AssetExtractor never closes the asset input stream or the output file it copies into. Copying large assets leaks file descriptors and leaves the destination file held open after the copy ends or fails. The extractor should release both streams once it is done or hits an error.

Right now the constructor opens an input stream on the asset and a FileOutputStream on the target, then allocates the buffer. If either step throws, it only nulls the fields, so any stream that did open stays open. iterate() reads into the buffer and writes out, returning the length, and its doc comment says outright that the streams are never closed. A caller that reads until the result is zero or less still leaves both descriptors dangling. I want one private close() that nulls the buffer and closes input and output, each in its own try so that a failure on one still lets the other close. I'll call it from the constructor's catch, on end of stream, and on an IOException in iterate(). A nulled buffer then doubles as the "finished" flag, so a guard at the top of iterate() returns -1 on every later call instead of touching closed streams. Closing in the object's owner would spread the knowledge of when the copy ends, so the extractor should handle it itself.

The doc comment has to change to promise the close and the -1 on later calls. The test should copy an asset, then check that no entry under /proc/self/fd resolves to the copy's path and that another iterate() still reports the end. The same kind of leak probably exists in UnityHelper's openFd length lookup and in the CRC loop's stream handling, and both are worth fixing alongside this.